The composable content classes in app.orders check the stored compound key hash through the unclear helper C2.l_2.a. That name does not say what it compares. The check should read as a plain equality test that is easy to recognize, and it should read the same way in every content class that repeats it.

Right now ActionButtonContent2 decides whether to write the compound key by testing $composer.O, or whether C2.l_2.a fails to report that $composer.M() equals Integer.valueOf(keyHash). If either holds, it calls C2.j_2.s with keyHash and the node. The comment already calls this "stored key differs from keyHash". So C2.l_2.a is probably a null-safe equals, but its name hides that. The Kotlin runtime's Intrinsics.areEqual is a null-safe equals and says so by name. I swap it in and import kotlin.jvm.internal.Intrinsics. I keep the condition and the write call exactly as they are. I do not inline Objects.equals, because the same switch runs across the sibling classes (OrderWarningContent, ProductRowContent, CartSummaryContent and others), and in OrderLinesContent C2.l_2.b also becomes Intrinsics.checkNotNull.

The edge cases are a null stored value and a freshly inserted node. A null M() must compare unequal and trigger the write, and O must still force the write. Before I change anything, I should check in the project that C2.l_2.a really is a null-safe equals. A test should compose this content twice and confirm the key is written on insert and skipped when the hash is unchanged.